The duplicate-key tests in TransactionErrorTest check the message too loosely. The plain-statement path only asks that the message contain "T", which nearly any text does, and the prepared-statement path checks no message at all. Both should require a message that actually says "duplicate key".

Today TransactionErrorTest provokes a duplicate insert twice, once through a plain statement and once through a PreparedStatement for "INSERT INTO T VALUES (?)". Each time it checks SQLState 23505 and error code 30000. For the message, the statement branch only asserts that it contains "T". That is nearly meaningless, because any message naming the table, or simply containing a capital T, passes. The prepared branch has no message check, so a wrong or empty message there would go unnoticed.

I'll require "duplicate key" in both branches. That phrase is what a user reads to understand a unique-constraint violation, and it should hold for both execution paths. I'm not matching the full text, so the table or constraint name can vary without breaking the test. I still need to confirm that the driver's error path actually produces "duplicate key" for both plain and prepared execution. The other metadata and driver test edits are separate from this.